Data blocks whose payload is larger than 32767 bytes do not survive a write and read. The stored length is truncated or read back as negative. Payloads up to 65535 bytes should round-trip correctly. Anything larger should fail clearly at write time instead of producing corrupt output.

Right now the writer calls writeShort(block.payload.length), which keeps only the low 16 bits. The reader then uses readShort, which sign-extends. So a payload of 32768 to 65535 bytes comes back with a negative length, and anything of 65536 bytes or more wraps to a smaller, wrong length. The 16-bit length field is the existing format. Widening it to an int would break any data already written. So I keep the field and treat it as unsigned: the reader switches to readUnsignedShort, and the writer throws an IOException that names the size when the payload is over 0xFFFF. The check runs before anything is written, so nothing partial reaches the stream.

Edge cases matter here. A zero length still yields null on read, as the existing comment says, and that path is untouched. A test should round-trip payloads of 32767, 32768 and 65535 bytes. It should also confirm that 65536 bytes throws and leaves the output stream empty.